The sura player screens name their step methods player() and privus(). player() moves forward one clip and privus() moves back one. The names don't say which direction each goes, and privus is a misspelling. Anyone reading the forward and back button handlers or the auto-advance listener has to open the method to learn what it does. I'd like these methods to have clear direction names across the screens, and the doc comments that mention them kept in step, so the navigation code reads plainly.

In s1, the forward button (pforward), the completion listener set in onCreate, and the listener that looop() restores when looping turns off all call player(). That method stops the current clip, moves the index forward, and shows the replay button when running past the end throws. The back button (ppack) calls privus(), which hides replayy, stops the sound and steps back. The index doc comment names both methods. The behaviour is fine. The only problem is that the names hide the intent, and S20 and S21 repeat the same pair.

I'm renaming them next() and previous(). I'm not merging them into one step method with a direction argument, because the two bodies differ. privus() hides the replay button, while player() resets the pplay icon and shows replay at the end. A pure rename also keeps the try/catch end detection exactly as it is. In every file I have to update the method declarations, the forward and back click handlers, the onCreate completion listener, and the listener looop() puts back. I also need to fix the comments that name the old methods, such as the index doc in s1 and S21, the clips doc in S20, and the ff-panel and loop-on notes in S20.

Kotlin Activity has no next() or previous() members, so the rename should not clash with or override anything. That still deserves a quick check, and so do any other screens and layout or XML references that call player() or privus() by name. The other files that change alongside these probably carry the same pattern. A test should confirm that forward, back and completion still step the index the same way, and that the replay button still appears at the end.